Calendar reminders written by the app get a timezone value the calendar provider does not recognise, so events may land at the wrong time or fail to sync. This affects both updating an existing event and inserting a new one. Both paths should store the device's current timezone in a form the calendar system understands.

Both the update path, which targets the event at EVENT_ID through ContentUris.withAppendedId, and the insert path that goes to CalendarContract.Events.CONTENT_URI fill EVENT_TIMEZONE with TimeZone.getDefault().getDisplayName(). That call returns a human-readable, locale-dependent name such as a long "Standard Time" string, or a localized one on a Chinese device. The calendar provider expects an Olson identifier like "Asia/Shanghai", so the stored value is probably ignored or misread, and DST handling and sync suffer.

The fix is to use getID() in both places. Converting the display name back into an ID is not workable, because display names are neither unique nor stable across locales. Both call sites need the same change so updated and newly inserted events agree. The reminder, force_reminder and HAS_ALARM values stay as they are. A test should check that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID() for both the insert and update paths. It should also run under a non-English default locale, where the display name and the ID clearly differ.